The resource-bundle classes (SecurityContextRsrc_da and its sibling locale classes) cast to Object[][] where the expression already has that type. The casts are noise and raise redundant-cast warnings. The code should read cleanly with unchanged behaviour.

Today CONTENTS is built by casting the result of ResourceBundleHelper.mergeContentsArrays to Object[][]. getContents casts CONTENTS.clone() the same way. Since Java 5, clone on an array returns the array's own type, so that second cast does nothing. The first cast can go only if mergeContentsArrays is declared to return Object[][]. I need to confirm that helper's signature, and change it if it still returns something looser. I apply the same edit across every locale class that uses the pattern rather than fixing one file. That keeps the copies consistent.

Behaviour should not change. The merge still runs once when the class initialises, and it still depends on PRIVATE_CONTENTS being declared first. getContents still returns a shallow copy: a fresh outer array whose rows are shared with CONTENTS. The Javadoc here and in the sibling classes still describes a cast that throws ClassCastException, so that wording probably needs a look. A test should check that each bundle still loads and that getContents returns a new outer array holding the same row objects.